Two problems in the attendance list. A student with a photo can show up with a white-tinted picture and a stray letter left behind by a recycled row. "Select all" flips every row, so students who were already picked get unselected. Select all should leave every student selected, and each row should look right for its own student.

In displayImage the no-photo branch tints attImgStudent white and makes attImgLetter visible. The photo branch only loads the thumbnail with the shape_circle placeholder. A ViewHolder that last showed a letter-only student therefore keeps its color filter and its visible letter when it is rebound to a student with a photo. I reset both state changes in the photo branch: I clear the color filter and set the letter view to GONE. That keeps the two branches symmetric. The other option is resetting in onBindViewHolder before branching. That also works, but it spreads the state logic around.

selectAll calls toggleSelection for every index, so selected rows invert. I make it skip any index whose selected_items entry is already true, defaulting to false. That reuses toggleSelection's existing notify behaviour, so one change notification fires per newly selected row. Calling it with nothing selected still selects everything. A test should select a few rows, call selectAll, and assert that every row is selected. Another test should bind a row with a letter, then rebind it to a student with a photo, and assert that the letter is gone and the image has no color filter.